The all-products screen in the store fragment has several rough edges. When a product load succeeds after an earlier empty result, the top bar and shopping-cart area can stay hidden even though the list comes back. When the store product request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The chosen sort also survives a reset and should go back to the default. Please make the list state recover cleanly in each of these cases.

In the success branch of the product request, a non-empty list hides tv_null and shows mPullLoadMoreRecyclerView, but ll_top and ll_shopcar are never made visible again. The empty branch probably hides them, so after an empty page followed by a real one the header and cart stay gone. I'll set both to VISIBLE next to the recycler view. In the failure callback, the only special case today concerns bv_unm, and everything else just shows a toast with the reason. For the "rproduct/store/" request, nothing calls setPullLoadMoreCompleted, so the loading indicator never stops. The load-more path probably increments pageindex before it sends the request, so a failed request leaves the counter one page ahead.

In the failure callback, when requestApi equals "rproduct/store/", I'll complete the pull-load and step pageindex back by one. I only step the index back when it isn't a refresh (!freshFlag) and pageindex is above 1, so a failed first page or refresh can't drive the index to zero or below. I'll check that freshFlag really marks refresh against load-more in the calling code. In the method that dismisses categoryPopWindow, I'll also reset sortPosition to 0 so the default sort comes back.

Separately, the cart-fly animation keeps its PathMeasure in a field. Two quick taps let the second animation overwrite the measure the first listener reads, and the first icon jumps. Making it a final local captured by the listener ties each animation to its own path. Tests should cover: a failed load-more lowers the page index and stops the spinner, a failed first page keeps pageindex at 1, header and cart reappear after an empty result, and overlapping animations each follow their own path.